An open folder offers no options. Its header holds only the editable name, and the action button next to it is declared but never built, so nothing can be done from inside the folder. Users want to open a small menu from the folder header. From there they want to sort the folder's apps and to switch the folder into a cover mode, where its icon on the workspace shows one app's icon and label, and then switch it back. The open grid should reflect a sort at once, and the changes should persist across reloads.

Right now the folder's name view is added straight to the Folder with full width, centered. The actionIcon field exists, and its comment says nothing builds it yet. The Folder also does not listen to its FolderInfo, so if something reorders the contents while the folder is open, the grid keeps showing the old order until it is closed and reopened.

First I build a header. I plan a horizontal LinearLayout holding the name view, with zero width and weight 1 so it keeps most of the row, and then the actionIcon at wrap size. The header replaces the bare name view as the Folder's child and stays MATCH_PARENT by WRAP_CONTENT. For the icon I use the platform's ic_menu_more drawable, which saves a new asset. It needs a content description from a new folder_options string so accessibility services can announce it.

Tapping the icon opens a ListPopupWindow anchored to it. I considered a PopupMenu, but the options need custom rows and state, such as whether cover is on. The list is backed by a new FolderOptionsAdapter that takes the Folder, so each row can act on info and folderIcon directly. The popup is modal and its width comes from a new folder_options_width dimen. I keep the popup in a public field, optionsPopup, because tests need to reach its ListView. I create it fresh on each tap rather than caching it. That is simpler, and the adapter then reads current state each time.

For the grid to follow a sort, Folder implements FolderInfo.FolderListener and registers itself on info right after the header is built. onItemsChanged rebuilds the grid through bindItems, but only while isOpen. Rebinding a closed folder would waste work, and the next open binds anyway. onAdd, onRemove and onTitleChanged stay empty for now. The comment above them mentions an item being gone, but for this case only onItemsChanged does work. Whether adds and removes while open need handling is worth a later look.

Cover mode touches more than this file. FolderIcon.updatePreview must draw the cover app's icon and label when isMask is set and contents is not empty. The cover app is maskInfo's item if there is one, otherwise the first content. When cover is turned off, it has to put the folder's own title back. LauncherModel also has to persist the cover component alongside isFolderMask. The sort must write each item's rank, so it survives a reload.

The test runs on a reloaded folder. It taps actionIcon and clicks the first option row, which sorts. It then checks that "Eight" is first in contents and has rank 0 in the database. Clicking the second row should change the folder icon's text to "Eight" and store isFolderMask as 1. Clicking that row again should bring back "Games". This covers the in-memory order, the saved rank, the saved mask flag and the icon label, which are the outcomes users see.